The list adapter's row bindings have names that say nothing true about them. The profile row's binding is called DummyUserRepository, which suggests a data repository rather than a view binding. The banner row's binding is a generic numbered base class. Anyone reading the adapter, its view holders or the concrete binding subclasses is misled about what each type holds and which layout it belongs to. Each binding should carry the name of the layout it inflates, so the code reads plainly and matches the other bindings in the app. Row behaviour must not change.

In onCreateViewHolder the adapter inflates layout 2131427490 for view type 1 and wraps it in a ProfileStatsHolder. For view type 2 it inflates layout 2131427499 and wraps it in a GiftHolder. In onBindViewHolder it reads holder.binding back out. For profiles it picks an image or a sexCd-based placeholder. For gifts it loads productId.bannerUrl through Glide into binding3.imageView. The types behind those bindings are DummyUserRepository and ImageBindingBase2. Neither name describes a view binding, and neither points to the layout it belongs to. The code works, but it is hard to follow.

The fix is a rename and nothing more. The profile row binding becomes ViewBbsSearchListBinding and the banner row binding becomes ViewPrductBannerItemBinding. These follow the data binding convention of naming the class after its layout, which is probably why the odd spelling "Prduct" is kept. I could give the types descriptive names of my own, such as ProfileRowBinding. I don't, because the rest of the project is already moving to layout-derived names. DetailBinding3 becomes FragmentSearchSettingBinding next to R.layout.fragment_search_setting, and ItemBase2Binding becomes ViewFavoriteListBinding in PostDetailAdapter. Staying consistent with that matters more here than a nicer-sounding name.

Several places have to change together with the adapter. The abstract base class that holds the ImageView moves to its new name. ImageItemBinding has to extend the renamed class. GiftHolder and ProfileStatsHolder change their field and constructor types. The parameter names in those holders, imageBindingBase2 and dummyUserRepository, can stay for now. In the adapter, only the import lines and the declared types of binding2, binding3, it2 and it3 change. The layout IDs, the checkNotNullExpressionValue calls, the Glide calls and the placeholder logic stay exactly as they are. I still need to search the whole project for any other references to the old names, including generated-binding lookups, so nothing is left pointing at a class that no longer exists.

Since nothing should behave differently, the main check is that the project compiles and that no references to the old names remain. A useful test would create view types 1 and 2 and assert two things: that a ProfileStatsHolder and a GiftHolder come back, and that each holds a binding of the renamed type inflated from the same layout ID as before. Binding a gift row should still put the banner into imageView, and binding a profile row with a blank imageUrl should still choose the placeholder by sexCd.